The MOF model implementation classes are full of redundant casts. They cast association lookups to Collection or Namespace, and container lookups to RefFeatured, when the values already have those types. This produces compiler and IDE warnings and clutters the code. The casts should go, with behavior unchanged.

In TagImpl, __getElements casts the result of getAttachesTo().getModelElement(element) to Collection. The refImmediateComposite-style method casts the RefObject from ContainsImpl.getContainer(this) to RefFeatured before returning it. The same pattern appears across ModelElementImpl, FeatureImpl, StructuralFeatureImpl, GeneralizableElementImpl, ReferenceImpl, MofAttributeImpl, StructureTypeImpl, TypedElementImpl and ImportImpl. RefObject is a subtype of RefFeatured in JMI, so that cast is an upcast and has no effect. The association accessors are probably already typed to return Collection or Namespace, which would make those casts redundant as well. Removing the casts only works if that typing is real, so I should confirm the accessor return types before deleting them. Otherwise the code stops compiling.

Nothing happens at runtime, because redundant casts compile to no checks that could fail. I'm only dropping casts and leaving the null checks and return paths as they are. A test is hardly needed. A clean compile with the redundant-cast warnings gone, plus the existing suite passing, pins it down.